The generated message classes in app.proto, such as IntList, are built against a small in-house codec package (codec.Message, CodedInput, Wire, Internal). We want them on the standard protobuf nano runtime, so the project relies on the maintained library and not on a private copy. Parsing behaviour must not change: repeated int32 fields still append, and both unpacked and packed encodings still decode. Limit handling must still keep the rest of the enclosing message readable after a packed block.

IntList extends codec.Message and parses through codec.CodedInput. Its clear() sets values to Wire.EMPTY_INTS. For tag 8 it counts the run with Wire.countRepeated and appends to the existing array. For tag 10 it pushes a limit and counts the varints while bytesUntilLimit() is above zero. It then rewinds, fills the array, and restores the outer limit by hand. That restore writes input.sizeLimit and then calls refreshLimit(). So this class reaches into a field of the input object, which ties it to that particular codec.

I plan to swap each codec use for its nano counterpart and leave the parsing logic as it is. The base class becomes MessageNano, the input type becomes CodedInputByteBufferNano, and the empty array comes from WireFormatNano.EMPTY_INT_ARRAY. The run count uses getRepeatedFieldArrayLength, and the loop check uses getBytesUntilLimit. The nano mergeFrom declares IOException, so the override needs "throws IOException" and a java.io.IOException import. The manual two-step limit restore becomes popLimit(limit). I prefer that to keeping the field write, because the nano input is meant to be driven through popLimit, and one call can't forget the refresh step.

The same mechanical swap has to go into Metrics2, PackedInts and Record2. Record2's lazy empty array needs InternalNano.LAZY_INIT_LOCK. Other callers of the old codec probably need a look as well. Tests should check these cases. Tag-8 values append to the existing array and leave no stray tag consumed. A packed tag-10 block decodes all of its values. A field that follows a packed block in the same buffer is still read. A zero-length packed block adds nothing.